When a player fits a new attachment over one already on the gun in the attachments menu, the swap works and the old attachment's effects are undone. The displaced attachment must also come back to the player's inventory when the menu closes, so it is never lost.

The existing test covers the swap itself. It opens an HK_416 with a suppressor and a compensator, fits the compensator over the suppressor, and checks that the gun now reads as compensated: getRecoilUp is scaled by 0.7, the muzzle flash state is "compensator", and fire_sound_volume is back to 1. Nothing follows the suppressor once it leaves the gun. If it sits in a menu slot and closing the screen drops it, the player loses an item every time they swap.

I will extend that test rather than write a new one, because the setup is already the exact scenario. I rename it so its name states the return behaviour. After the swap assertions, I call host.closeScreen() and assert that the player's inventory items include a SUPPRESSOR. Any slot is acceptable, since the test only cares that the item comes back. If the assertion fails, the menu's close handling needs a look, probably to make it return leftover slot contents to the player.